Several names in TextNodeList mislead readers. The append method is called add2, which says nothing about what it does. In truncate, the count of nodes to drop is named keepCount. Both should have accurate names so the code reads correctly, with no change in behaviour.

I'm renaming for clarity only. In indexOrAdd, a missing word goes to add2, which appends the word through ListUtils.add and returns the new last index. The name hides that, so addWord fits better. In truncate, the value computed is nodes.size() minus length, and it is passed as the count to ListUtils.removeRange starting at length. So it is the number of nodes removed, not kept. Calling it keepCount invites someone to "fix" the arithmetic wrongly, so I'm naming it removeCount. The stray nodes.size() call at the top of truncate does nothing, but I'm leaving it alone in this pass.

add2 is public, so every caller elsewhere in the project still needs a look and an update to addWord. I'm not keeping add2 as an alias, because a second name would keep the confusion alive. Tests should confirm three things: indexOrAdd returns the existing index for a known word, it returns size minus one after appending a new word, and truncate(n) leaves exactly n nodes. This matches the nearby renames, such as packageName, classIndex and inputType.